A result that shows one look while highlighted and another while not (a selection wrapper) loses its highlighted look once the action window has processed it. The window re-copies every result to sort in extended callbacks, and may copy it again to attach a focus callback after execution. Each copy overwrites the highlighted look with the plain one. Both looks should survive: the highlighted look when the row is selected, the plain look when it isn't, including when up/down selection wraps around the list.

In updatePlaceholder every query result is rebuilt with result.copy(callbacks = …) so the extended callbacks from ActionCallbackExtensions can be merged in and sorted by SortOrder. enterFocusOnExecuted does the same with executedCallback when the handler is an ActionFocusedKeywordHandler. My understanding of ActionResultSelectionWrapper is that it serves its logo, title, subtitle, content and contentHeight from the wrapped result while selected is true and from its own fields otherwise. It also seems to route the display arguments of copy to the selected face while keeping its unselected face. A plain copy fills those arguments from the getters while selected is false, so the unselected face is written into the selected slot and the "on" look disappears.

My plan is a small private extension used in both places. It sets selected to true, snapshots the display fields into a throwaway ActionResult, sets selected back to false, and then calls copy with those snapshotted values plus the new callbacks or executedCallback. For an ordinary ActionResult, toggling selected probably changes nothing it displays, so the copy matches what it does today. I reset selected to false and don't restore the prior value. In updatePlaceholder that fits, because select(0, pin) runs right after. For enterFocusOnExecuted I still need to check that no caller relies on the result keeping selected set. Passing explicit arguments to copy, rather than special-casing the wrapper type, keeps the window code independent of which subclasses exist.

A test should register a handler that returns a wrapper with "on"/"off" titles and a plain result. It should check that typing shows "on" for the first row, that select(-1) wraps to index 1 with "off" and the selected flags false/true, and that select(2) wraps back to "on". An execute test should confirm that executedCallback and the action callbacks still fire in order.